The screen-unit helpers in DDScreenUtils, toDip and dpToPx, are used for pixel sizes such as stroke widths, heights and paddings. Every caller still has to cast their results to int. Callers should get a whole-pixel value straight from these helpers, so sizing code stays short and consistent across views.

Right now ProgressView casts DDScreenUtils.toDip(2) to int for its stroke width in init(), and casts toDip(20) to int for startHeight in its drag handling. Elsewhere, DDWidgetImageView wraps each dpToPx call in setPadding with an int cast. It also casts a Math.round result when it computes params.height, but Math.round on a float already returns an int, so that cast does nothing. The casts are there only because the helpers probably still return a floating-point type. I plan to make them return int themselves instead of adding another int-returning wrapper next to them. Otherwise the codebase would have two ways to do one conversion.

The conversion to int then happens inside the helper, so I need to check how it rounds there. Whatever it does must match what callers relied on, and a plain cast truncates. Every other caller that assigns the result to a float, or casts it, still needs a look. A test should pin down the integer values for small inputs like 2, 5 and 20 at a few densities.